The layout code for the activity's action buttons and for the custom title bar passes a bare -1 as the value when it adds RelativeLayout rules. A reader has to know, or find in a comment, that -1 means "true". These calls should state their intent plainly. Layout behaviour must not change.

In BaseActivity, both places that build action-button LayoutParams anchor the first button with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Each later button goes LEFT_OF the last one in actionbuttons. The TitleBar class does the same thing with CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. A comment already admits that -1 is RelativeLayout.TRUE, so the literal is a magic number, and the comment is the only thing that explains it. I'll pass RelativeLayout.TRUE in BaseActivity. In TitleBar, which extends RelativeLayout, the bare TRUE works.

Because TRUE is -1, the rules and the runtime behaviour stay the same. I'm keeping the two-argument addRule and not moving to the one-argument form that some calls already use, like CENTER_VERTICAL in BaseActivity, so the edit stays minimal and clearly equivalent. The comments saying "-1 is RelativeLayout.TRUE" are now out of date and probably should be reworded later. No test is strictly needed. A layout check should still find the first action button aligned to the parent's right and the title centred.